The file move helper in FileUtils reports success even when the rename fails. It also deletes an existing destination before it knows the move will work, so a failed move loses the old destination. It should return the true outcome and keep the old destination in place whenever the move fails.

Right now the move method checks that src exists, then deletes dest (recursively for a directory) if it is there. It calls src.renameTo(dest) and ignores the result, then sets res to true regardless. So a failed rename returns true, and because dest was already removed, its contents are gone. The fix is to take res from renameTo. Rather than deleting dest up front, I rename it aside to dest's path plus ".old" and only delete that copy once src has been renamed into place. If the rename fails, I rename the old copy back. If dest can't be moved aside at all, I return false without touching src, just as the old code did when the delete failed.

One edge case is a leftover ".old" already at that path. The rename aside may then fail and the method returns false, which is at least honest. The restore rename's result is also ignored, which is worth noting. Tests should check three things: that res is false when the rename fails, that the original dest content survives a failed move, and that a successful move over an existing directory leaves no ".old" behind.